The filterable list adapters use unclear names. The currency adapter's constructor takes a parameter called `code` that actually holds the selected currency code. Inside each filter's `performFiltering`, the local result list is named `filter`, which shadows the adapter's own `filter` field. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In CurrencyAdapter, the constructor takes `code` and copies it into the field `selectedCode`. The anonymous Filter's `performFiltering` builds an `ArrayList<CurrencyInfo>` named `filter`. It adds each currency whose code contains the query, ignoring case, and then uses that list for `results.count` and `results.values`. Calling the list `filter` inside a class whose field is also `filter` is confusing to read. So I rename the parameter to `selectedCode`, which means the assignment needs `this.`, and it already has it. I rename the list to `filteredList` and update every place it is used. I prefer renaming over deleting the local, because the list is still needed to build the FilterResults.

The sibling adapters have the same pattern. CountriesAdapter and AppsEarningsAdapter take a `three` parameter that really means `limitedToThree`, and they also name their result list `filter`. They get the same renames. A few other small cleanups, such as a single-letter DecimalFormat name and redundant casts, come along with them. Behaviour has to stay identical. A test should check that filtering by a mixed-case query still returns the same matching currencies, along with the correct count.